The view-binding class for the header rows of the SBP operations list does not build. It imports a ViewBinder helper from a `binding` package instead of Butter Knife's own helper. It also declares that it implements `Unbinder` without meeting that interface. The sibling binding classes share both faults. Binding should go through Butter Knife consistently so these adapters compile and bind their rows again.

The constructor of `SbpOperationsListRVAdapter$DocItemHeaderViewHolder_ViewBinding` looks up date, credit, debit, creditNat and debitNat with `ViewBinder.findRequiredViewAsType`, imported from `binding`. The class is declared as implementing `butterknife.Unbinder` but has no `unbind()` method, so it probably fails to compile even if that helper resolves. Other binding classes show the same pattern with slight differences: some import `app.binding.ViewBinder`, and the PC transaction holders call `ViewBinder.findView`. All of this suggests a helper that was never settled. I will move this file and its siblings to `butterknife.internal.Utils.findRequiredViewAsType`, which fits the `Unbinder` contract they already declare. I will not try to make a local ViewBinder class resolve.

The ids, the target types (all `TextView` here) and the "field 'x'" description strings stay exactly as they are. Those strings are what a missing-view error reports. Each class gets an `unbind()` override, which I leave empty. The constructor keeps no reference of its own to the target or the source, so nothing in the class needs clearing. A test should inflate the header layout, build the binding, and check that all five fields are non-null TextViews. It should also check that a layout missing one of the ids fails with a message naming the field, for example "field 'date'". Other ViewBinder users not yet covered still need a look.